In BannerObserver, the banner response handling relies on a boolean named `z` to decide whether the banner card is hidden. That name says nothing about what it means, so the hide-on-empty logic is hard to follow. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

In `invoke`, the flag `z` starts as true. It becomes false only when the response's banner list is non-null and non-empty. When it stays true, the `cardView` on the fragment's binding is set to `View.GONE` and the method returns. So the flag really answers one question: are there no banners to show? I'm renaming it `noBanners`. That keeps its current polarity, so the initial value, the assignment inside the non-empty check, and the `if` test all stay the same. I'm not flipping it to `hasBanners` and inverting the conditions, because that would mean touching the logic in what should be a pure rename.

The same opaque `z` pattern appears in the cart count, doctors, shop-by-interest, banner-state, payment and patient-details handlers. I'm giving each of those a name that matches its meaning in the same pass. Nothing observable changes. A test should still pin three things: a null response or a null or empty banner list hides `cardView`, and a non-empty list carries on past that early return.